ItemSlotAdapter no longer lines up with its base class, ItemHolderBase, whose attachItem and bindItem now work with ItemHolder and ItemData. The adapter's overrides should match those signatures, so it compiles and its extra marking runs when elements are inserted or set.

Today the adapter's attachItem takes and returns an Element, and its bindItem takes and returns a Position. Both carry @Override, but ItemHolderBase declares attachItem over ItemHolder and bindItem over ItemData, so neither method overrides anything. I could drop @Override and leave them as overloads. That would compile, but the base insertElement and setElement call attachItem and bindItem with ItemHolder and ItemData, so the adapter's logic would never run. Changing only the parameter and return types to ItemHolder and ItemData is the fix that keeps the dispatch working.

The bodies stay the same. Each calls super first, then marks the component, probably through isActive on ItemHolder and isBound on ItemData, and returns the same object it received. The payload is only forwarded. Any callers that still pass Element or Position into these methods need a look.

A test should pin down a few things. Calling insertElement on the adapter should reach the wrapped layout and return the same ItemHolder, now marked active. Calling setElement should return the same ItemData, marked bound, with the payload passed through unchanged.